In the coupon details screen, the boolean that decides whether the status label is visible is named `couponsWithContact`. It has nothing to do with contacts: it is true for state-1 coupons and general promos. The name misleads anyone reading the label logic, so it should describe its real purpose. Behaviour must stay exactly as it is.

The flag is computed as `mCoupon.getCouponState() == 1 || mCoupon.isGeneralPromo()`. It drives the visibility of `mStatusLabel`, and it is also the first part of the condition that picks between `coupon_activated_contact` and `coupon_activated_no_contact`. The contact check is done separately, through `hasContact()` and a prefix test for "http". So the name `couponsWithContact` suggests a contact test that the flag never does. The comment just above it states the rule correctly: the label is shown for state 1 or general promos. I'll rename the local to `showStatusLabel`, which is what it controls.

This is a rename of a local variable only. The expression, the visibility call and the text selection stay the same, so no behaviour changes and no other code in this method needs touching. I'll leave the comment about needing an active state and a non-empty contact as it is, because it describes the combined condition, which is still accurate. No new test is needed, though any existing tests on label visibility and text for state-1, general-promo and http-contact coupons should still pass unchanged.